The two global switches in CurrencyFlags are named usdEnabled and eurEnabled, which reads like currency settings. In practice one gates debug logging and the other gates developer-mode behaviour: the dev-mode menu item, Picasso indicators, skipping Crashlytics, and extra diagnostic output. Anyone reading a check like "if eurEnabled, hide the dev-mode item" is misled. I want both flags renamed to say what they control, with no change in behaviour anywhere in the app.

Today usdEnabled gates the routine Log.i and Log.e calls and printStackTrace across MainActivity, the list fragment, the dialogs, the parser and the download service. eurEnabled decides whether the dev-mode menu item is visible and whether its handler runs runDevModeAlarmTest. It also controls Picasso indicators and logging, decides whether Crashlytics is initialised on start or when analytics is agreed in settings, and gates some extra debug output such as the parsed-versus-inserted count. The names have nothing to do with currencies, so a reader has to infer each flag's purpose from how it is used. I'm renaming them logEnabled and devModeEnabled to match those two roles. I keep the two flags separate rather than merging them, because the Crashlytics path depends on the dev-mode flag alone and merging would change release behaviour.

This is a mechanical rename. Every reference has to move together or the build breaks, so I need to find all uses across the project, including files I haven't opened yet and the CurrencyFlags declaration itself. Comments that mention the old names get updated too, such as the one in onCreateOptionsMenu and the one in CurrencyApplication. Each call site must keep the same flag role, so anything that used eurEnabled becomes devModeEnabled and never logEnabled. A compile of the whole project is the real check. A test could assert that the dev-mode menu item is hidden when devModeEnabled is false.